The building-type enum lives in the shared base module, but only this app uses it. It should belong to the app so the base module stays generic. Screens such as the intelligent room-selection activity must still compile and choose the same template.

Right now this activity imports BuildingTypeEnum from com.zallaro.base.bizenum. It also builds its templateEnum field by passing MyApplicaion.getTemplate() straight into TemplateEnum.createWithType. Once the building-type enum moves into com.zallaro.ixlarix.bizenum, every importer has to point at the new package. Several other activities that import both enums need the same one-line import change. I also expect getTemplate() to return a typed object rather than a raw value, probably as part of the same move. So this caller will unwrap it with getValue() before handing it to createWithType. I could add an overload of createWithType that takes the typed object instead. But TemplateEnum stays in the base module, and it should not depend on an app type, so unwrapping at the call site is the better choice.

One edge case matters. The field is set when the activity is constructed, so getTemplate() must be non-null by then. Otherwise getValue() throws where the old call did not. Every other caller of getTemplate() still needs a look. A test should check that each template setting still yields the same TemplateEnum. The project should also build with no remaining references to the old package path.